The pager adapters, popup adapters, chart marker views, form manager and login test look up strings, layouts, view ids and arrays through an `AppResources` indirection. They should use the standard Android-generated `R` class. This keeps resource references conventional and lets the build and tooling check them.

MajorPagerAdapter imports `com.quametra.AppResources` and resolves its three tab titles through `AppResources.StringIds.major_intro`, `select_sch_employ_report` and `major_recommond_sch`. The same indirection runs through other files: `StringIds`, `ResId`, `LayoutIds` and `ArrayIds` appear across SchPagerAdapter, ScoreMarkerView, RankMarkerView, MajorPopupAdapter, MajorTypeAdapter, ApplicationFormManager and LoginActivityTest. I want every reference to go straight to `com.quametra.R`, with `StringIds` becoming `R.string`, `ResId` becoming `R.id`, `LayoutIds` becoming `R.layout` and `ArrayIds` becoming `R.array`. The resource names stay the same.

Keeping a wrapper and redirecting it to `R` would only preserve a layer nobody needs, so I'd rather change each call site. In this adapter the switch order, and so which title labels which page, stays as it is. After the swap I still need to check whether any other users of `AppResources` remain before deciding its fate. I also need to confirm every name exists under `R`. The login test, which looks up ids and the phone-format error string, should still pass and shows the mapping is right.